The sign-in test that opens the programmer settings does not drive the screens the way a user does. It fakes a lone touch-up event on the hidden panel. It selects list rows by calling the list's item-click method directly, with hand-picked views and positions, and one call even passes a null view. Because the real press-and-release path is skipped, the test can pass while actual taps on the panel, the settings rows or the server chooser dialog are broken. The test should tap these views as a user would and still check the same outcomes.

Right now the test opens the hidden password prompt by dispatching a single MotionEvent.ACTION_UP, built with MotionEvent.obtain, to R.id.touchablePanel. It moves through the settings lists with ListView.performItemClick on a row. For the chat server chooser it calls performItemClick(null, 1, 1) on the dialog's list and then idles the looper. None of this goes through the touch handling a real finger would trigger. A lone up event with no down before it is not a tap. performItemClick calls the click listener directly and skips the list's own touch logic. So the test says little about whether the screens respond to taps.

The test already uses Touch.tap for the dialog's positive button, and that is what I want everywhere. For the panel, one Touch.tap call replaces the hand-built event, and the MotionEvent import goes away. Lists are harder. ListView does not run its item click on the release itself. It shows the pressed state first and runs the click afterwards through a posted callback. A tap with no looper idle would therefore leave the click unrun. I add a small tapRow helper that taps the list's child at a given position and then idles the main looper for up to one second so the posted click runs. All three list clicks go through it: the root settings row, the programmer settings row, and row 1 of the chooser dialog. The separate idle that used to come before the dialog step is no longer needed, because the helper already idles after opening the chooser.

One caveat is that tapRow uses getChildAt, which indexes the visible children and not adapter positions. That works here because the rows tapped are near the top of freshly set-up lists. The dialog's list also has to be laid out when it is tapped. That probably holds once the chooser has been shown and the looper has run, but I still need to check it.

The checks themselves stay as they are. The programmer screen must not be finishing after the change. Row titles must keep their text size through scrolling. After the screen is rebuilt, "lbChatServerVersion" must show the summary "V3 Force".